When the server reports a newer mandatory app version, the update dialog on the shop owner's home screen can currently be closed like any other dialog. A required update must stay in front of the user and not be dismissable, so that no one keeps running an outdated build.

The home screen already fetches appVersion and, when its versionCode is newer, shows an AlertDialog titled "版本升级" with versionDesc as the message. The existing test covers only that. It never looks at the server's isForceUpdate field, and it never checks whether the dialog can be cancelled. So a forced update probably comes up the same way as an optional one, and the user can back out of it.

I'll have the dialog follow isForceUpdate. The production side is in code I still need to look at. There I expect to make the dialog non-cancelable and drop any button that only closes it, keeping the optional case as it is. In the test, I'll rename the case to say the update is mandatory and set isForceUpdate to true in the fake server's db. Along with the title and message, it will assert that isCancelable() is false. A separate test for the non-forced path, checking that the dialog stays cancelable, would be worth adding.